The names around the search box's typing-suggestion behaviour say nothing about what it does. The suspend method and its coroutine wrapper are named after the widget or setup call, not after looking up album and host suggestions as the user types. Rename them so the code reads by purpose and is easier to maintain.

Right now the search bar's doAfterTextChanged listener launches a coroutine on Dispatchers.Main whenever searchKeyword is false. That coroutine runs SearchInitSearchBarLambda, a small class that holds the activity and calls etKeywordInput. That method trims the keyword text. If the text is empty it shows the default panel. Otherwise it queries associates, meaning album and host suggestions, as the comment says. Neither name tells a reader this. One is named after the EditText, the other after the setup method that installs the listener. I am renaming the method to queryAssociates and the wrapper class to QueryAssociatesOnInput, so both names state the action and its trigger.

I am keeping the wrapper class rather than inlining a lambda, because the structure is not the issue here, only the names. Behaviour must stay identical: the same guard, dispatcher and empty-key handling. The comment inside the class body still mentions initSearchBar, which is accurate because that is still where the listener is installed. Any other callers of etKeywordInput probably need a look. No new test is needed beyond confirming it compiles and that typing still brings up suggestions.